In the theme screens, the private setup helpers are named `showLoading2` and `setupStatusBar`, but they actually build the viewpoint list and wire the search box. These misleading names make the code hard to follow and easy to misuse. Rename them so each name states what the method does. Behaviour should not change.

In ThemeDetailActivity, `onCreate`-style setup sets `presenter.themeId` from the "theme_id" extra and calls `initTheme`. It then calls `showLoading2` and `setupStatusBar`. `showLoading2` creates the `ViewPointAdapter` over `viewPoints` and attaches an item click listener, so it sets up the list and shows nothing loading. `setupStatusBar` sets `qaEdt` to `IME_ACTION_SEARCH` and installs an editor-action listener, so it handles the search field and never touches the status bar. I rename the first to `setupList` and the second to `setupSearchEdit`. Those names match what `MainThemeFragment` already uses for its list setup, and the new names that ThemeAllActivity gets for the same kind of work. Other activities reuse the same stale names for unrelated jobs, so each one gets a name fitted to its own body. There is one shared rename there: SelectAboutContractActivity's `setupStatusBar` also wires a search box and becomes `setupSearchEdit`.

The call order stays the same: the list is set up first, then the search edit, both after `initTheme`. Both methods are private, so only the call sites in this class need updating. The "处理回车键" comment above the search method still describes it correctly. Since only names change, there is no new behaviour to test. A build plus a quick check that list clicks and the enter key on `qaEdt` still work should be enough.